When a user denies the storage or camera permission for Aadhaar or signup uploads, the app shows a toast and immediately asks again. Once the denial is final ("don't ask again"), this keeps re-asking with no effect. After a final denial the app should show the message once and stop asking, and a test should guard this.

Today the AadharActivity camera-denial branch in CallbackRouter shows "Need Camera Permission to upload images" and then calls cameraPermission.launch again with no conditions. The storage-denial case in EventRouter for SignUpWithExtraFieldsActivity does the same through AppUtils.requestStoragePermission. A final denial comes back at once, so the request repeats pointlessly. I plan to keep the toast and re-launch only when ActivityCompat.shouldShowRequestPermissionRationale says the system would still show a prompt. That is the usual signal that a denial is not final, and it fits the existing launchers without new state. The Aadhaar storage path should get the same guard, and I still need to check where that path lives. I also want the header buttons in AadharActivity to have readable labels (gallery and upload) so the screen makes sense.

The test opens the Profile tab, taps its submit button, and builds AadharActivity from the intent that was started. It then taps primaryButton and captures the last permission request. It answers that request with PERMISSION_DENIED through onRequestPermissionsResult. It checks that the latest toast is "Need Storage Permission to upload images" and that the last requested permission is still the same object, which means no second request went out. Under Robolectric, rationale probably defaults to false, so the denial counts as final.